The view-binding class for the small native ad shimmer on the add-alarm screen looks up its child views with bare integer literals such as 2131361887. Related binding and activity classes do the same for strings, layouts, colors and drawables. These numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, and then bind() fetches the wrong view or fails. The lookups should refer to the app's resources by name, so the code stays readable and correct across builds.

Right now bind() in AdShimmerSmallnativeAddalarmBinding sets a local int id to a hard-coded number before each ViewBindings.findChildViewById call. It nests the null checks so that the failure path can report whichever id was being looked up. The lookups cover the download icon, attribution, call-to-action button, headline, the Google MediaView, the notification title, the ShimmerFrameLayout and the shimmerLayout RelativeLayout. Nothing ties those numbers to the layout's actual ids. If aapt hands out different values, bind() silently searches for other views, or it hits a ClassCastException on the MediaView cast.

The fix is to replace each literal with its generated constant, from R.id.ad_ad_download through R.id.shimmerLayout. That means importing com.norsadex.sleepreminder.R, since these binding classes do not currently import it. I keep the structure exactly as it is: the reassign-then-lookup pattern, the nesting order, the casts and the root RelativeLayout check. Only the source of each id changes. I'm not regenerating the binding through the build plugin or flattening the nesting, because this is meant to be a like-for-like substitution. The same swap applies to the sibling AdShimmerBannerBinding and to the getString, setContentView, color and drawable calls in AddAlarmActivity and BedtimeBottomActivity, which use the same kind of literals.

The main risk is mapping a number to the wrong name. Each name I pick has to exist in the layout with the matching view type, so the casts still hold. I should check the layout XML for ad_ad_download, ad_media, bannerShimmer and the rest. The project must also compile against the real R. A useful test inflates the add-alarm small native shimmer layout, calls bind(), and asserts that every field is non-null and of the expected type. A missing id would surface as the NullPointerException path, which names the id that is missing.